Three tests in the editor tools test class each begin with the same setup, written out by hand every time. They pick an item from a picker (a sticker or a men's hairstyle) onto the photo, close the picker with back, take the first sticker on the canvas, draw, and tap its centre to select it. Because the copies have already drifted a little, the intent is hard to read and any later change would have to be made in three places. I want this arrangement stated once and shared by the tests, with each test still checking exactly what it checks today.

Right now aStickerIsSelectedMovedScaledTurnedAndDeleted, aPinchScalesAndTurnsTheSelectedSticker and colourTintsAndFlipMirrorsTheSelectedSticker all open with the same setup. Each calls EditorFlow.pick with a tool id and a position, then editor.onBackPressed(), then casts EditorFlow.stickers(canvas).get(0) to BitmapSticker, then calls EditorFlow.draw(canvas), and finally EditorFlow.tap at the sticker's centre using SystemClock.uptimeMillis(). Only the tool and the position differ: stickerButton with 1, stickerButton with 0, and hairStyleMenBtn with 0. The first test also reads the centre into locals before its tap and carries a comment about tap-to-select and tap-beside-to-deselect.

I'll pull this into a private static helper that takes the editor, the tool id and the position, and returns the tapped sticker. The canvas can come from EditorFlow.editCanvas(editor) inside the helper, so callers don't pass it in. Each test keeps its own canvas local, because each one still uses it afterwards for drags, pinches or drawing. I'm not putting the assertTrue(sticker.isSelected()) inside the helper. The first test checks selection explicitly, and keeping that assertion in the test makes it visible there rather than hiding a check in shared setup. I also don't want to make the selection tap optional through a flag: every caller wants it, and a flag would only add noise.

One thing needs care. The first test reads centerX and centerY before the tap and then uses them for the drag and for the expected position after it. Once the tap sits inside the helper, I read the centre after the helper returns. That is equivalent only if a single tap doesn't move the sticker. That seems likely, since the second test already reads x and y before its tap and the third taps at the live centre. Still, the drag assertion compares against centerX - 20 with a tolerance of 1f, so a shift would show up there. The explanatory comment goes away along with the inline tap, and the helper's doc line describes the behaviour instead.

The second test reads getCurrentWidth after the tap, as it does now, so that ordering doesn't change. The third test calls draw again after the helper to sample the pixel at the centre. That draw after the tap is the same as before, so its baseline colour shouldn't change either. No other test or production code needs to change, and EditorFlow stays as it is.

The tests themselves are what pin this down. The moved, scaled, turned and deleted assertions, the pinch width and angle checks, and the tint and flip pixel comparisons should all keep passing unchanged. If the first test's assertTrue(sticker.isSelected()) holds, the helper really does leave the sticker selected. I'll run the class to confirm the behaviour is identical.